This class, and several others that build protobuf-lite messages, does not compile against the protobuf runtime. The code calls createBuilder() on default instances, and it calls copyOnWrite() and reads the instance field on builders directly. Those members are probably not reachable from outside the protobuf package. The build needs to succeed again. Every message must keep exactly the same content as today: the form options, the layout extension fields, and the presence bits. The shared default instances must also stay unchanged.

Today the reply path in NotificationActionTask builds a FormOptions and a ShortsLayoutExtension by hand. It gets a builder from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() before each mutation, casts builder.instance to the message type, and writes fields directly: mode 2 with bit 1, optionCase 4 with Boolean.TRUE, the reply text with bit 1, and the request id with bit 2. The comment explains that copyOnWrite comes before every write so the shared default is never touched. The problem is access, not logic. createBuilder, copyOnWrite and instance are probably protected or package-private in the lite runtime, so code in another package cannot reach them. PoTokenAttacher, StickerTransformer and MediaGenerationManager use the same pattern and fail the same way.

I could rewrite each site to use generated setters. These message classes probably do not expose them, though, and the code assigns raw fields and bit masks. Rewriting would change a lot of delicate code. Instead, I will use newBuilderForType(), which is public and returns a fresh builder of the same type. For the rest, I will add a small helper, BuilderAccess, placed in the com.google.protobuf package. Its static copyOnWrite(builder) and instance(builder) forward to the package-level members. Each call site changes mechanically, and the ordering stays the same: copyOnWrite always comes before the instance is fetched and written.

The cast of newBuilderForType()'s result to RootMessageBuilder still needs a look. It works only if the runtime returns that concrete builder type. The replyText.getClass() and requestId.getClass() null checks stay where they are, so a null still fails before it is stored. The formType mapping of 0 to 1 also stays the same. Every other file that reaches into builder internals needs the same import and rewrite, including the files not yet listed.

A test should build a reply and check several things. formType 0 should become 1. The form options should carry mode 2, optionCase 4 and Boolean.TRUE. The layout extension should hold replyText and requestId with bits 1 and 2 set. FormOptions.DEFAULT_INSTANCE and ShortsLayoutExtension.DEFAULT_INSTANCE should still be unmodified afterwards. A null replyText should still throw before any layout field is written.